In the rank list, each user's contribution number is formatted with the generic count formatter. Large values should instead be shown in the K/M unit style, so the ranking reads compactly and matches how these figures are presented elsewhere in the app.

Right now RankListAdapter sets the text of tv_user_cost_num from item.contributionnum converted to Long and passed through formatCount. That formatter isn't the abbreviation we want for contribution values in this list. The ext_fun package already provides formatKMUnit, which gives the K/M style. So the fix is to call that extension on the same Long and swap the import from formatCount to formatKMUnit. That is better than adding another formatter or tweaking formatCount, which probably has other callers that expect its current output.

I still need to check how formatKMUnit handles values below the thousand threshold, zero, and rounding or decimals near unit boundaries. A test should pin the displayed text for a small value, a value just over a thousand, and a value in the millions. The toLong() conversion stays as it is.